Adding a tag misbehaves when the user leaves the add screen while a request is still running. A tag-type list that arrives late can crash the app. A tag the server has already bound (by auth code or by password) may never be saved locally. Picking a custom type files it under the wrong group, and the bind progress dialog can be left behind or vanish on retry. If the connection drops during the server bind, the tag should still end up stored as bound. Every bind the server accepts should be saved, and nothing should crash afterwards.

Today several fragments in the add flow clear their activity field in onDetach, but their network callbacks still dereference it. In EnterInfoFragment the type-list success callback stores the list and then calls showTagTypeDialog with the activity. If the list arrives after the screen is gone, that is a null activity. AuthCodeInfoFragment's /U/bind success calls onBindSuccess through the cleared field. So the server binds the tag, but the local save never runs and the callback throws. FindDeviceFragment saves the device and then toasts and finishes through the activity, which fails the same way.

For the type list I return early once the activity is null, after keeping tagTypes. Keeping tagTypes lets a test observe that the answer arrived. For the auth-code bind I capture the ScanActivity in a final local before posting and save through it. The server has already committed the bind, so dropping the answer would leave the server and the device out of step. For the password lookup the saving code already runs before the toast, so guarding only the toast and finish with a null check keeps the save. I prefer this to cancelling requests in onDetach. Cancelling would throw away binds the server already made.

onTagTypeSelected has a separate bug. It indexes tagTypes.getData() directly, but the dialog's rows come from groupTagTypes, which orders them by group. The adapter position therefore points into the grouped list, not the raw data. Custom entries past the data should take the group of the last listed entry, so both paths should read from the grouped rows. The existing custom-type test will also assert mGroupName, pinning the group the custom rows follow.

BindFragment needs three fixes. onDestroyView should dismiss the non-cancelable dialog so it cannot outlive the view and hold the old activity. Retry should hide the button row and reconnect instead of dismissing the dialog, so the steps and any later failure stay visible. The success path that builds the stored bean should set binding to "3" and around to 2, so a tag bound that way is stored as bound. I am not certain what re-establishes a dropped connection mid-bind. The test will show whether the existing flow recovers on its own. In ScanActivity, getStringExtra(...).toString() turns a missing extra into the text "null", so I fall back to an empty string instead.

The tests should pin each of these down. The late-type-list test clicks the type row, tears the activity down with pause, stop and destroy, and idles until tagTypes is set. It routes the main thread's uncaught-exception handler into a list and asserts the list stays empty, since that is where a crash from a network answer would surface. The myTag test and the password test each start a bind, destroy the activity, and wait until the serial appears in storage. The retry test sets bindStatus back to 0, clicks retry, and checks that the dialog is still showing before the tag lands on the map.

The connection-loss test waits until the third trace reports state 3, meaning the server's bind is under way. It then sends a disconnection for every GATT the shadow device holds, exactly once, guarded by a flag. Finally it expects the tag stored with binding "3". Triggering inside the idle predicate puts the drop in the window I care about, without guessing at timing.